Infinite scrolling in the three-column grid list (layout 1) is broken. The grid's scroll listener still calls page, flag and dialog helpers by names the grid view no longer provides. Scrolling to the last row should again fetch and append the next page, with the loading spinner shown.

GridScrollListener fires when the last row becomes visible and the first visible position differs from the one recorded last time. If pages remain and nothing is loading, it clears a flag, advances the page, shows the dialog and starts the load task on a new thread. It reads all of this through static helpers on CListGridView. The grid view now names its state pageIndex, resetRequested and progressDialog. So the listener should call getPageIndex, setResetRequested and getProgressDialog instead of getPage, setAllLoaded and getLoadingDialog. I keep the calls to getPageCount, isLoading, nextPage and getLoadTask as they are. I will still check that each of these exists on the view.

The logic stays the same. The page advances before the thread starts, so the task fetches the new page. The dialog is shown on the UI thread. Setting resetRequested to false probably means the new page is appended rather than replacing the list. I will check that in the load task and the reload listener, which likely sets the flag to true. A test should confirm three things. Reaching the end with pages left triggers exactly one load, bumps pageIndex and shows the dialog. A repeat callback at the same first visible position does nothing. Nothing loads on the last page or while a load is running.